Loading "My Orders" can fail without the user ever finding out. If the network drops, the server stalls or the response can't be parsed, the dialog closes and the screen just sits there. A stalled server may even keep the request open forever. I want such a load to give up after a reasonable time and tell the user what went wrong. After the fragment's view is recreated, its header controls should still work properly.

In MyOrdersFragment, the orders request uses a custom RetryPolicy whose getCurrentTimeout returns 0. With Volley's HurlStack that is probably passed to HttpURLConnection as "no limit", so a silent server keeps the progress dialog up indefinitely. The retry method is empty and never rethrows. The error listener only logs and dismisses the dialog, and the JSONException catch only prints a stack trace, so the user gets no feedback either way. I'll return DefaultRetryPolicy.DEFAULT_TIMEOUT_MS instead of 0. I'll make retry throw the error it receives so no retry is attempted and the failure reaches onErrorResponse. Both failure paths then call getPerspective().showMessage, with a connection message for transport errors and a generic "try later" one for bad JSON. I'm keeping the inline policy rather than swapping in a DefaultRetryPolicy instance, because its retries would change behaviour beyond what's asked.

I also want to override onDestroyView to null searchEdit, menuButton and refreshButton. They are cached views, and after a back-stack return the new view has its own instances, so stale references would bind listeners to dead widgets. The sibling fragments (OrderDetail, PriceCalculator, OrderPreview) get the same treatment. A test should pin down three things: a stalled server yields the connection message after the default timeout, malformed JSON shows the generic message, and after recreating the view the buttons respond.